The photo album edit footer (the bottom bar for add-to-album, export, delete and remove) no longer builds against the code around it. The album fragment that hosts it exposes the album, the current option, the selection, the dialogs, the parent fragment manager and its launch helpers under different names and shapes than the footer expects. The click tracker, the photo-to-media conversion, the action dialog and the delete dialog have also moved on. The footer should compile against these current APIs and keep every button working exactly as it does today.

Today the footer declares a `FooterHost` contract made of Kotlin properties: `album`, `mediaType`, a `MutableList` of `selectedPhotos`, `fragmentManager`, `simpleDialog` and `actionDialog`. It also declares the functions `launch`, `launchTask` and `attachFragment`. The fragment that implements the contract already overrides getter-style functions such as `getAlbum()`, `getCurrentOption()`, `getSelectedPhotos(): List<PhotoBean>?`, `getSimpleDialog()` and `getActionDialog()`. The two sides no longer match. A property named `fragmentManager` would also collide at the JVM level with the fragment's own `getFragmentManager()`. For that reason I name the manager accessor `getParentManager()` and do not keep the property name.

My plan is to reshape the interface to match what the host provides. Every member becomes an explicit function. Launching is split into `launchInLifecycle`, which takes the same context, start and block parameters as before, and `launchJob`, which takes the plain suspend block. `startChildFragment` replaces `attachFragment`. The selection becomes a read-only `List`, because the footer only reads and maps it. I am keeping the contract as functions instead of turning the fragment back into properties. The fragment has just renamed its lazy dialog fields to `lazyActionDialog` and `lazySimpleDialog` so they do not clash with the getters. Going back to properties would undo that work and reopen the `getFragmentManager` clash. I also add a doc line on `getCurrentOption()` saying it carries the selection's media type, 1 for images and 2 for videos. I still need to check that the fragment's implementation really returns that value, since it reads from the photo adapter.

The helpers change too. `ViewClickTracker.trackClick` becomes `track`, which now only logs the view's id name, or its id number when it has no name. The `toMediaItem` extension goes away, and `AlbumValidator.photoFile(it)` feeds `MediaSource.create`, so the import changes to match. The add-to-album success path calls `showAddedToast()` on the action dialog in place of `showSuccess()`. The delete dialog is wired up with `setListener(footer)` in `createDeleteDialog`.

The export flow needs care, because it runs inside `host.apply`. Unqualified calls like `getSimpleDialog()`, `launchInLifecycle`, `getSelectedPhotos()` and `startChildFragment` must still resolve to the host. The bare `return` after the mixed-selection error must still leave `onExportClick`, which works because `apply` is inline. Every labelled return inside the coroutine has to follow the new name, so `return@launch` becomes `return@launchInLifecycle`. If a label is left stale it won't compile, and if one points at the wrong scope the function exits at the wrong place. In the same way, `return@launchTask` in `onDelete` and `onRemove` becomes `return@launchJob`. The existing rules stay as they are. A cancelled delete or remove shows no result dialog. A null or empty selection routes nothing. An empty target list in `addPhotosToAlbums` launches nothing. Any exception while adding is swallowed and no dialog is shown.

The fragment side, which renames its lazy fields and drops `override` from `getCurrentAlbum`, changes alongside this. Any other implementer of `FooterHost` probably needs the same update, and I should search the project for them.

Tests should pin down behaviour, not names. A mixed selection shows `album_export_error` and launches nothing. Media type 1 routes to "ExportImages", and any other value routes to "ExportVideos". An empty selection never reaches the router. When the VIP tag is visible and the unlock fails, export stops. A cancelled delete or remove produces no result dialog, while success and failure each call `showDeleteResult` with the right flag. A successful add shows the added toast, and empty targets never call `launchJob`. A fake `FooterHost` makes all of these easy to check without a real fragment.